The type-cast helpers in TypeCasts (asLong, asInteger, asBoolean) wrap each Class.cast result in a redundant double cast through Object. This makes the code noisy and draws compiler and IDE warnings. The helpers should read cleanly and behave exactly as they do now.

Right now asLong, asInteger and asBoolean each check Class.isInstance and then return something like (Long) (Object) Long.class.cast(o), or null when the check fails. Class<T>.cast already returns T, so going up to Object and back down to the same type does nothing. It hides the intent and gets flagged as an unnecessary cast. A companion cleanup drops a similar redundant (Context) cast around getSystemService in FingerprintSensor, so this is part of a wider tidy-up of pointless casts.

I'll keep the isInstance/cast pattern as is and strip only the intermediate casts. I'm not rewriting these as instanceof with a plain cast, because that would widen the change for no gain. Behaviour should not change. A null input or one of the wrong type still yields null, and a matching boxed value comes back unchanged. asByteArray sits between these helpers, but its body lies outside the hunks and still needs a look before I touch it. Tests should pin down that each helper returns the same instance for a matching type and null for both null and mismatched input.